In ChunkClaimer, the claim loop copies PlotDeedHandler.HUB into a local variable used only once, and that forces two extra imports. This is the same kind of single-use temporary being cleaned up in nearby storm and enchantment code. The claiming logic should read more directly, and its behaviour must stay exactly the same: the same chunk range, claimed in the hub dimension.

At present the claimer checks that the FTB Chunks manager is loaded and returns if it is not. It then reads PlotDeedHandler.HUB into a local ResourceKey<Level>, gets or creates the player's ChunkTeamData, and builds a command source with output suppressed. It walks the inclusive chunk range from PlotGeometry.chunkRange(cx, cz, R), building a ChunkDimPos for each chunk from that local. The local exists only for that one constructor call, and the ResourceKey and Level imports are there only to type it. I'll pass PlotDeedHandler.HUB straight into ChunkDimPos and drop both imports. Building the key's reference once per chunk costs nothing worth caching, and keeping the local would give no clarity that the existing comment ("claimed in the hub dimension") doesn't already give.

I need to confirm that nothing else in the file still uses ResourceKey or Level before I delete those imports. The compiler will flag it if something does. Behaviour does not change. The early return that skips claims when the manager isn't loaded stays as it is, and so do the inclusive bounds and the claim/unclaim branch. A test should check that every chunk in the inclusive range ends up claimed in the hub dimension even when the player stands in another dimension.